The filtered group-message screen still depends on an old message-list request name and a separate collection-sorting helper, both of which are going away as the group-chat code is reworked. Loading filtered messages should keep working with the current request layer. Hidden message types should still be dropped, and the page should still come out in a predictable order with cursor paging intact.

Today FilterGroupMessageViewModel loads a page through GroupChatApiRequest.getImMessageList. It collects messages of type 29, 9 or 8 into hideList, calls removeAll on the mutable list and writes it back into response.data. In setOnSuccess it fills group ids and then sorts the page in place with CollectionSorter before passing it through filterByDialogKey to the view. The message-list call now goes through getMessagePullList, and I want to drop the CollectionSorter dependency. Kotlin's standard library covers both steps. `messageList - hideList` removes every matching element the same way removeAll does, without mutating the list. `sortedBy { msgId }` gives an explicit ascending order by message id. I can't confirm that CollectionSorter used that key, so I need to check its comparator before relying on it.

Some details need care. The subtraction returns a read-only List, so the type of response.data.list needs checking. sortedBy on a null list stays null, and fillGroupId already takes a nullable list. The sort now runs before fillGroupId and works on a copy, so it.data.list itself is no longer reordered. That only matters if something else reads it, which I should check. Tests should cover three things: the three hidden types are excluded, and other types survive. The output is ascending by msgId. A null or empty list still reaches onMessagesLoaded with nextCursor set from data.next.